The binding classes still take view ids from the old com.peekage.peekage R class and, in places, from Lottie's R class, even though the app package is now com.talnerio.talnerio. These ids should come from the app's own R class. Otherwise they fail to resolve or point at the wrong integers after the rename.

IconBadgeBinding imports com.peekage.peekage.R for iconBg. It registers the icon view in sViewsWithIds using com.airbnb.lottie.R.id.icon at slot 2. mapBindings only compares the integer id, so each entry must match the id in the inflated layout. With the package renamed to com.talnerio.talnerio, the old R class probably no longer exists, and borrowing Lottie's R class hides where the id really lives. The icon id is defined by the app's layout, so it belongs in the app's R.

Aliasing the old package is not the answer. I'll point both the import and the fully qualified icon reference at com.talnerio.talnerio.R. That way one R class serves the whole map. The slot numbers 1 and 2 stay as they are. The same swap is needed across the other binding classes, like ConnectCardBinding, HomeBinding and ShareFormBinding; ShareFormBinding's comment calling scrollView a Lottie id then goes stale. A test should inflate the layout and check that iconBg and icon bind to non-null views.